On the Developed By screen, the contact, email and website rows are wired to view ids whose names don't match what they do. The contact field is bound to an id called "website", the email field to one called "contact", and so on. The contact dialog's call, SMS and WhatsApp targets use ids named after a city, a song and a station. Each row and dialog item should plainly trigger the action its label promises, so taps aren't misrouted.

Right now the activity binds tvContact to R.id.tv_company_website, tvEmail to R.id.tv_contact and tvWebsite to R.id.tv_contact_us. onClick routes those same ids to dialogContact, actionEmail and actionWebsite. So a view named for the website opens the contact dialog, which is easy to get wrong in the layout. In the contact dialog, the call, SMS and WhatsApp tap targets are looked up as tv_city, tv_song_name and tv_station_name. Those names say nothing about their purpose. I want each id to describe its role: tv_company_contact, tv_company_email and tv_company_website for the rows, and tv_call, tv_send_sms and tv_share_to_whatsapp in the dialog. Swapping which handler each old id calls would also change the behaviour, but it would leave the misleading names in place. Renaming keeps the binding and the routing readable.

The findViewById calls and the onClick cases have to change together. The switch has no default, so an id that matches no case is ignored without any error. The activity layout and the dialog's custom view layout probably need to declare exactly these ids, and I still need to check both. A missing id would give a null view and a crash when its listener is set. The dialog's local variables keep their tvCity, tvSongName and tvStationName names; only their ids change. A test should tap each row and each dialog item and confirm the matching dial, SMS, WhatsApp, email or browser intent fires.